The rich media parsing in AdData casts the results of getInt to int before storing them in Integer width and height. The cast does nothing because getInt already returns an int, and it makes a reader wonder if some conversion is meant. The code should read plainly, with parsing behaviour unchanged.

When building a RichMedia, the parser reads width and height as nullable Integers. A null or missing JSON value becomes null, and anything else goes through jsonObj.getInt. The existing comment says getInt already converts numeric strings and truncates fractions, so 320.7 becomes 320. That makes the explicit (int) cast on its result an int-to-int no-op before autoboxing into Integer. It suggests some narrowing is happening when none is, and it clutters a line that the comment already explains.

I'll drop the cast and keep everything else: the isNull checks, the comment, and the RichMedia constructor call. The ternary still mixes null with an int, so it still autoboxes to Integer and never unboxes null. Behaviour shouldn't change at all. A test should pin down that a fractional width parses to its truncated value, that a numeric string parses correctly, and that JSON null yields a null width or height.